NewMeetingFragment, like many other Compose-hosting fragments, sets its composition strategy through an unclear name, u_2.b. No one can tell from reading it when the composition is torn down. Fragments should use a clearly named strategy that disposes the composition when the fragment's view lifecycle is destroyed.

Today NewMeetingFragment builds a ComposeView in onCreateView and passes u_2.b from androidx.compose.ui.platform to setViewCompositionStrategy. That name says nothing about its behaviour, and it is probably not something the public Compose API offers. For a fragment, the composition should follow the view lifecycle, not window attach and detach. Otherwise it can be torn down during transitions or leak across back-stack returns. So I'll import ViewCompositionStrategy and use DisposeOnViewTreeLifecycleDestroyed. The default strategy, which disposes on detach, is the wrong choice here.

The same pattern appears in many other fragments and in a DialogFragment. It also covers the scanner's offline banner, a ComposeView taken from view binding. All of these need the same change, so I'll search the project for any remaining u_2 use. The content lambdas stay as they are. A check should confirm the project builds and that the composition survives detach but is disposed once the fragment's view is destroyed.